On the Mine tab, tapping through to your personal page before your profile has finished loading opens a page with no user id. You should land on your own page right away. The Mine screen also keeps receiving events after its view is gone. It should stop listening once the view is torn down.

Right now MineFragment keeps a nullable uid that only gets set in onGetUserInfo. The personal-page click handler checks UserDataManager.isLogin() and then hands uid straight to PersonalPageActivity.setUid. So a logged-in user who taps before the first fetch returns sends null. The login state is already known at that point, and UserDataManager holds the uid saved at login. My fix is to fall back to UserDataManager.getUidAsInteger() when uid is null. I'd rather not block the tap until the profile arrives, because the stored uid is the same user. I'll also update the field's comment.

The fragment registers with EventBus in its view-setup path, after initView, and never unregisters. When the view is destroyed and later recreated, the second register would probably fail on an already-registered subscriber, and handlers would touch dead views in between. I'll unregister in onDestroyView before calling super. A test should check that a tap with a null uid passes the stored uid, and that recreating the view doesn't crash.